The vehicle view models, VehicleModelsViewModel among them, still depend on VehicleRepository. The repository layer now exposes vehicle data under the name VehicleRepo, so these consumers must move to the new name to keep compiling and to keep Hilt injection working.

VehicleModelsViewModel takes a VehicleRepository from com.alsaria.zap.repo in its @Inject constructor and stores it as vehicleRepository. Other view models are moving the same way: to VehicleRepo, and in some places to ParkingRepo, ShopInCarRepo or ExperienceRemoteRepository. So the repository types seem to have been renamed or split, and every injection site has to follow. For this file the fix is to swap the import and the constructor parameter type.

I keep the property name vehicleRepository so the body of the class stays as it is. That only works if VehicleRepo offers the same methods this view model calls, which I still need to check. The Hilt binding for VehicleRepo also needs a look so the graph can still provide it. A compile together with the existing view-model tests, run against a fake VehicleRepo, should confirm the model list still loads for a given VehicleType.